Several test classes open the password database themselves by constructing a PassWordBank from the Robolectric application and calling open(). The same setup is repeated in each class. It should be done through one shared helper, so that opening the bank in tests stays consistent and is easier to change.

Right now MenuScreensTest's storedRows() builds a PassWordBank from RuntimeEnvironment.getApplication() and opens it, then queries PassWordBank.dbDatabase for KEY_ROWID and KEY_SYSTEM. AESencryptTest has the same construction inline before it reads getLogin(). Both already statically import setUpLogin and other helpers from StartAndLoginTest. The simplest fix follows that pattern: a static openBank() in StartAndLoginTest that returns an opened bank, imported by each test. A new base class or a separate utility would add structure these tests do not need.

In MenuScreensTest the only call site is storedRows(). Its query and row collection stay as they are, so only the open call changes. RuntimeEnvironment may still be used elsewhere in this file, so I'll check before removing its import. In AESencryptTest the import goes away. The behaviour should not change, so the existing assertions are the test: the stored rows and the decrypted login must still match.